Parsing a number from a single input field repeats the logic already used for items within a field, so the two paths can drift apart in what they accept and how they report bad input. Both should share one behaviour. Tab restoration at startup should also be simpler.

Today `num(EditText)` has its own try/catch around `Double.parseDouble` on the trimmed text, and throws an `IllegalArgumentException` naming the field's hint. Below `optNum` sits `num(String, EditText)`, which does the same parse on a given piece of text with the field as context. I want `num(EditText)` to pass the field's text to `num(String, EditText)` rather than keep a second copy. The wording of the single-field error then follows whatever `num(String, EditText)` throws, and I still need to check that. `optNum` is unaffected because it calls `num(f)`. I also want a short comment on the two-argument overload saying what `text` and `from` mean. A test should feed a non-numeric value into a single field and check the exception, and check that padded numbers still parse.

In `onCreate` I want to call `show(Settings.lastTab())` directly instead of clamping the result against `TABS.length` in place. Before I drop that check, I must confirm that `Settings.lastTab()` or `show` already keeps a stale or negative stored index within `TABS`. If neither does, the bound has to live in one of them. A test with an out-of-range saved tab should start on a valid tab.